The repair-report screen has several problems. Tapping the back arrow, the next button, or the mic, scan and file shortcuts does nothing. If a picture or video fails to compress, the error toast appears but the loading indicator never goes away, so the screen looks frozen. When several videos are picked, they can overwrite each other's output, some never reach the submission, or the upload is never sent. The app can also fail while showing the compression dialog. These controls should respond, failures should clear the loading state, and multi-video submission should be reliable.

In setup, the activity registers itself as the click listener for a handful of views: `right`, `chooseContactsIv`, `reportFileTv` and a few others. `next`, `reportMic`, `reportScan` and `reportFile` never get a listener, so any branches for them in `onClick` can never run. I'll register those four in the same place. `onClick` also has no `R.id.back` branch. I'll add one that calls `finish()`. I still need to confirm that `back` has a listener somewhere in setup, or it will stay dead.

The loading problem is in the submit path. `showLoading()` runs before compression starts, and the comment says it is hidden by the `postRepair` callback or by `onSubmitResult`. Three failure paths return early without reaching either: an empty `realPathList`, Luban's `onError`, and the catch block around video compression. Each one toasts and exits, so the spinner stays. I'll call `hideLoading()` on each path and update the comment to match. These callbacks may run on a background thread, so I'll wrap each call in `runOnUiThread`. I'm keeping the existing toasts on `ActivityUtils.getTopActivity()` as they are.

Video compression uses one raw `Thread` per path, and that causes three problems. First, each worker names its output from `System.currentTimeMillis()` plus the extension. Two threads started in the same millisecond on files with the same extension write to the same path, so one result overwrites the other. I'll add the worker's thread id to the name; two live threads can't share an id at once. A UUID would also work, but the thread id keeps the name readable and the comment easy to explain. Second, `fileList` is a plain `ArrayList` that every worker adds to and then checks against `paths.size`. Concurrent `add` calls can lose an element, and two threads can both see the final size, or neither can. I'll put the add and the size check in one `synchronized(fileList)` block and let only the thread that sees the count reach `paths.size` go on to submit. A concurrent collection with a separate size check would still race between the two steps, which is why I'm using a single lock.

Third, the `MediaMetadataRetriever` is created inside the `try` and never released. That leaks a native resource for every video. I'll create it before the `try` so a `finally` block can release it on both success and failure.

The `LoadingDialog` is created and shown inside a `withContext` block. That block probably runs off the main thread, and showing a dialog there fails. I'll build and show it inside `withContext(Dispatchers.Main)` and return the instance, so the workers can still call `compress.dismiss()`. The surrounding code already uses `withContext`, so switching dispatchers there is cleaner than posting a runnable and waiting for it. Those `dismiss()` calls from worker threads deserve a second look later, but they aren't part of this fix.

One behaviour stays as it is: a failed video is never added to `fileList`, so the request is not submitted. Now the user at least gets an unblocked screen. Tests should check four things. Each of the new clickable views triggers its branch, and back finishes the activity. Each of the three failure paths leaves no loading indicator. Two videos with the same extension compressed together produce two distinct files, and the request is submitted exactly once. Finally, picking videos no longer fails when the dialog appears.